Injection points across the app currently import ViewModelFactory2 from several different packages, such as app.viewmodel, viewmodel, factory, app.factory and hq. All of them should use one shared view-model factory type. That keeps the dependency graph consistent and stops the same factory from being declared under several names.

Today the ApplicationComponent interface imports app.viewmodel.ViewModelFactory2, and its graph getter getDataStore() returns that type. Other fragments, activities and the members injectors around them refer to ViewModelFactory2 through imports from app.viewmodel, viewmodel, factory, app.factory and hq. The component can only expose one factory binding, so getDataStore() must return the same type that every @Inject field and every static inject method takes. Otherwise Dagger will not match them. I will point everything at com.zennetec.nowchat.viewmodel.ViewModelFactory rather than picking one of the existing ViewModelFactory2 packages, because the goal is a single shared factory.

In this file that means changing the import and the return type of getDataStore(). The oddly named getSessionStore() returning SnackbarHelper is out of scope and I leave it alone. Everything that consumes the factory needs the same retyping: ParameterMapFragment, FilterActivity, ParamEditFragment, the various MembersInjector classes, and the Provider<ViewModelFactory> field in DaggerAppComponent. I still need to check that the new ViewModelFactory is actually bound in a module. A build that completes Dagger graph validation is the real test.